The image loading helper does not build against the application class. Its one-line image display helper reaches the application singleton differently from the rest of the codebase, which fails. Showing an image with placeholder, error image and cross-fade should compile and work again.

Today showImageView returns early on a null view. Otherwise it builds a Glide request through GlideHelper.withContext(MyApplication.instance). Probably the companion of MyApplication no longer exposes an `instance` member. It has the `app` value and a `context` property. Other code such as SettingUtil already calls MyApplication.getInstance(). So I give the companion a plain `fun getInstance(): MyApplication = app` and point this helper at it.

I am not changing every caller to an `instance` property because the existing calls already use getInstance(). One accessor keeps all call sites the same. The null-view early return, the duplicated placeholder call, the cross-fade transition and DiskCacheStrategy.AUTOMATIC stay as they are. One edge case remains: getInstance() returns `app`, so the helper must not run before the application has set it. I still need to check that `app` is assigned in onCreate. A test should check two things. A null view does nothing. A real view gets a request built on the application instance with the launcher drawable as placeholder and error image.